The block-break progress broadcast in RenderListener does not compile. It loops over the server's player list as `Entity6`, but the list comes back without an element type. The loop should type-check so that nearby players (within 32 blocks, same world, not the breaker) still get the progress.

In onBlockBreakProgress I loop over this.server.getPlayerList().playerEntities with an enhanced for whose loop variable is Entity6. The field probably has a raw or untyped List type, so its elements come out as Object and the loop header won't compile. The body is fine as it is. It skips null entries, entities in another world and the breaker's own id, then works out the distance to pos from posX and posY.

The smallest fix is local. I cast the collection to List<Entity6> in the loop header and import java.util.List. The other choice is to give playerEntities a generic type where it is declared. That would be cleaner, but it touches code outside this file, so I leave it for now. The cast is unchecked. It only holds if every element really is an Entity6, so the field's contents still need a look. A test should check that a player in the same world, within range and with a different id, is notified, and that the breaker is not.